Three of the camera list requests in CameraRepository cast the result of super.remote() to List<CameraInfo>, though the call already returns that type. The casts are redundant noise that linters flag. The wanted outcome is the same code without them, with no change in behaviour.

In CameraRepository, three anonymous BaseDataRequest<List<CameraInfo>, Exception> subclasses override remote() only to call super.remote() and cast the result to List<CameraInfo>. Because the request is parameterised with List<CameraInfo>, super.remote() probably already returns that type, which would make each cast redundant and a source of inspection warnings. The same cleanup is going into other classes, such as the cast on Native.loadLibrary and the casts on CommonUtils.selectOneEquals, so this file should match.

I'll drop the cast in all three overrides and leave everything else alone: the per-call data source and session handling stay as they are. I'm keeping the overrides rather than deleting them, so the scope stays minimal. Before relying on this, I should check that BaseDataRequest.remote() really returns the generic type and not Object. If it returns Object, the code won't compile without the cast. A successful compile is the main test, because runtime behaviour doesn't change.